The date-range confirm in the multi-select calendar screen still parses its two picked dates through an old DateUtils parse method. Other screens now use the consolidated helper set. This screen should move to that set as well, so that date parsing behaves the same across the app and the old entry points can go away.

When the calendar_btn case runs, it reads the text of left_calendar and right_calendar and turns each into a Date with DateUtils.parseByPattern and the pattern "yyyy-MM-dd". It then looks up the previous Activity on the ActivityStack, which may decide whether to intercept the submit. Other callers are moving from format, formatDate and parse to format3 and parse2, so parseByPattern is probably on its way out. The cleanest step is to call parse2 with the same string and pattern and leave the callback flow alone.

I shouldn't assume parse2 behaves exactly like parseByPattern. It still needs a look for what it returns on empty or malformed text, whether null or a thrown exception, because the code after this step uses leftDate and rightDate. A test should confirm that two valid yyyy-MM-dd strings parse to the same dates as before, and that an empty left or right field is still handled the same way.